The withdraw screen launches the email-verification screen with a bare numeric request code (105) and then checks that same literal again in onActivityResult. The two copies can drift apart silently, and nothing ties the number to its meaning. Both places should get the code from one shared, named source, the same way other screens' request codes are being handled, so a mismatch can't happen quietly.

Right now WithdrawActivity passes 105 to NavigationUtil.routerNavigationWithResult when Next is tapped, which routes to "/common/email/verify" with "change_email" set to true. In onActivityResult it compares requestCode against 105 again, and only then calls mPresenter.withdraw with the verify sign and code extras. A comment is the only thing keeping the two literals in step. If one is changed and the other isn't, the verify screen still returns, but the withdrawal never fires, and nothing reports an error. LineNotifyActivity has the same pattern with 111, and I'm moving it onto ConstantsIntent at the same time.

Keeping a private constant inside the activity would fix the drift, but a shared constant in ConstantsIntent makes request codes visible side by side, so collisions are easier to spot. I'll add email_verify_request_code there, probably with the same value of 105 so behaviour stays the same, and probably check that it doesn't clash with other codes. The RESULT_OK check, the null check on data, and the forced unwraps of both extras stay as they are. A test should confirm that a RESULT_OK return carrying the constant's request code still triggers withdraw, and that any other request code does not.